The abstract HTTP request base class does not line up with the Apache HttpClient API. It implements a local `UriRequest` interface rather than `HttpUriRequest`, and its connection hooks take types with unclear names (`u131c`, `ua59`) instead of the library's `ConnectionReleaseTrigger` and `ClientConnectionRequest`. As a result, these requests cannot be handed to code that expects a standard `HttpUriRequest`, and the hooks are hard to read or implement. The class should use the real HttpClient types throughout while keeping its cloning and abort behaviour unchanged.

Today `AbstractHttpRequest` extends HttpClient's `AbstractHttpMessage` but implements a local `UriRequest`. Its two connection fields, `releaseTrigger` and `connRequest`, and the `interceptRequest`/`interceptResponse` hooks are typed as `org.apache.http.conn.u131c` and `org.apache.http.conn.ua59`. It is unclear what those names are meant to be. From how they are used, a release trigger on the request side and a connection request on the response side, they probably correspond to `ConnectionReleaseTrigger` and `ClientConnectionRequest`. `clone()` deep-copies `headergroup` and `params` through an `ObjectCloner` helper, and it resets the trigger and connection request to null.

I am switching to the library's own types: `HttpUriRequest` as the implemented interface, and the two named `conn` types for the fields and hook parameters. Keeping a parallel local interface would leave these requests incompatible with HttpClient callers. The same reasoning applies to cloning: `CloneUtils.cloneObject` from `org.apache.http.client.utils` replaces `ObjectCloner`, so there is no separate helper to maintain. I still need to check that the exceptions `CloneUtils.cloneObject` declares are handled by the existing `clone()` signature.

`HttpInterceptor` has to change in step, because its method signatures must match the overrides here. Any other implementers of it, and any other users of `UriRequest` or `ObjectCloner`, probably need the same update and still need a look. `HttpUriRequest` may also require methods beyond those of `UriRequest`, which is worth checking.

Tests should pin down three things. A clone must have its own header group and params, not shared ones, and a null release trigger and connection request. Both hooks must still throw an IOException with "Request already aborted" once the request is aborted. Finally, an instance must be usable wherever an `HttpUriRequest` is expected.